On the project list, switching the status filter quickly can show the wrong projects. If the answer for the status just left arrives after the new status is chosen, it fills the new status's first page. Only the answer for the latest choice should reach the list.

Today ProjectListPresenter's queryProjects and queryProjectsFiltered hand every onSuccess answer straight to the view whenever isAttached() holds. Nothing ties an answer to the request that asked for it. So a slow reply for status "5" that lands after the user has picked "1,2,3" still calls showProjectList, and that page shows the wrong projects. I will number the requests with a counter that both query methods increment, and capture the number in each callback. Only the answer whose number still matches the counter reaches the view. Because requests are sent from the main thread, I post each answer onto a main-looper Handler before the check, so the comparison and the counter update happen on one thread. The isAttached() check stays in place.

In the test I confirm "5", let the reply come in through HomeJobsTest.repliesIn(), then confirm "1,2,3". The list must show exactly the three expected projects for the newer status, in that order, and nothing from the stale answer.